Several methods in the Viewer activity use local variable names that say nothing about what they hold: lord, q, values, gq, find_Id, number0 and TT. Anyone reading entitle, bird, the save routine, the long-press copy handler, find, the next-page logic or the login timer has to trace each one back to work out its meaning. I want these locals renamed to describe their contents, with the app's behaviour exactly as it is now. The same titles, asset paths, file names, clipboard text, dialog and timer timing should come out. This is purely about readability for future maintenance.

This is a rename-only cleanup inside one activity class. Each of the badly named variables is a local or a method-scope final, so renaming one cannot affect anything outside its own method. That keeps the risk low as long as I stay inside each scope and avoid collisions. The names I pick come from what the code already does with each value.

In entitle, tt is split on spaces and every word after the first is appended with a trailing space, then passed to Html.fromHtml. So the array becomes words and the accumulator becomes title. The existing comment already documents the dropped first word and the trailing space, and I am not touching that logic: the loop bounds of 1 to length-1 inclusive stay as they are. In bird and the save method, values holds v.getId(), which the doc comment says getView sets to the 0-based row position. It is then used as position+1 in asset and file names, so position fits. There is no outer field or parameter named position in those two methods that it could clash with. I still need to check that neither method has another local of that name.

The long-click listener is the one spot with a real collision risk. Its callback already has a parameter named position, which is why I name the string text rather than anything position-related. text does not clash with any parameter there: they are parent, view, position and l. The TextView named text lives in entitle, a different method, so there is no shadowing problem. The string is still stripped of the bold tags, its &nbsp; entities are replaced with spaces, and it is handed to clipboard.setText.

In find, find_Id is the inflated R.layout.expand view that becomes the dialog's content, so dialogView says what it is. In the next-page logic, number0 is the parsed chapter used to index count, so chapterNumber. The existing comment notes that the local number shadows a static field. I leave that shadowing alone, because changing it would be a behavioural question and not a naming one. In the timer method, TT is a TimerTask; the capitalised name reads like a type or constant, so it becomes task. The Handler stays handle, and the scheduling call stays new Timer(true).schedule(task, 1000).

I considered going further, for instance renaming fields like tt, m, n or the Fx statics, or tidying the duplicated asset-reading blocks in bird. Fields can be referenced from elsewhere in the class, and possibly from other classes in the case of Fx. Restructuring would also mix refactoring with behaviour risk. Keeping this to locals means a reviewer can check it purely by scope.

No other files need changes, since nothing renamed escapes its method. A test does not need new assertions, but the existing behaviour is what to pin down. entitle on "3 The Title" should still yield "The Title " with the trailing space. bird and the save path should still build names of the form chapter-m-(id+1). The copied text should have the bold tags removed and &nbsp; turned into spaces. The next-page logic should still stop at count[chapter]. A clean compile plus a quick run through each of those paths should confirm nothing shifted.